The video-shooting screen should work for a user who grants only the camera permission. Today the test has to grant both camera and microphone before the camera view is satisfied, which suggests the camera would not open without the microphone. The clips are only turned into GIFs, so their sound is never used. Asking for the microphone adds friction, and refusing it should not block shooting.

Today the shooting test grants both CAMERA and RECORD_AUDIO before it builds ShootingVideosActivity. That hides the real question: whether the CameraView, with its current audio setting, agrees to open when the microphone is refused. CameraView decides this in its protected checkPermissions(Audio) method before it starts the camera. If audio recording is on and the app declares the microphone permission, that check fails without RECORD_AUDIO, and the preview probably never opens. A GIF has no sound track, so recording audio buys nothing. The fix is to switch the camera view's audio off. Then the camera permission alone is enough, and the user is not asked for the microphone at all. I still need to check whether the audio setting belongs in the layout or in the activity, and whether the activity itself requests RECORD_AUDIO somewhere, because that request should go as well.

The test grants only CAMERA. It reaches checkPermissions by reflection, since the method is protected, and calls it with the view's own getAudio() value. It then asserts that the check passes. This pins the behaviour at the same point where the library makes its decision, so it does not depend on how the shadow camera opens. The test now throws Exception because of the reflection calls. The rest of the flow stays as before: the listener is attached, the maximum duration is 3000, the user records, and the clip goes on to GIF making.